UserTileImageFactory no longer compiles against the current injection library. The scope stack and context scope APIs it calls have been renamed. Its lazy singleton creation should work with the current API and keep the same scoping behavior, matching the other factories that build singletons the same way.

UserTileImageFactory.getInstance lazily builds its singleton when instance is null. It takes the thread's scope stack via ScopeStack.get() and enters the Singleton scope. It then pulls ContextScope from the injector and calls enter(). It creates the instance from injector.getApplicationInjector() and unwinds in finally blocks. The injection library now exposes InjectionScopeStack.getInstance(), and ContextScope uses pushBaseContext() and pop() in place of enter() and exit(). The old names probably no longer resolve. I'm making a mechanical rename that matches the pattern the sibling factories follow, such as DefaultTileFactory and KeyProviderImpl.

The ordering stays as it is: scopes are entered outward-in and unwound in reverse in nested finally blocks. A throw from createInstance still leaves the stack balanced and instance null. The closing finally, which is probably scopeStack.exitScope(Singleton.class), needs a look to confirm it already uses the current name. A test should check that repeated getInstance calls return one instance. It should also check that a failing creation leaves the scope stack empty.